On the mushroom soup page, the user can edit the dish name field before ordering, and whatever text it holds is sent as the ordered dish's name. Orders should always carry the real dish name and price, so the name must not be editable.

Right now mushroom_soup only makes the ingredients area read-only. The name JTextField stays editable, and its text at click time becomes the dish name in the order. The current OrderTest case, mushroomOrdersTheNameAsEdited, pins that behaviour: it finds the field labelled "Roasted Corn and Mushroom Soup", sets it to "Corn Soup", and expects "Corn Soup" with price 230. I am making name read-only in the page's constructor, so that test no longer reflects what we want.

I am rewriting the test as mushroomOrdersItsNameAndPrice. It orders the untouched page and asserts "Roasted Corn and Mushroom Soup" at "230". With no setText call left, the JTextField import becomes unused, and I am dropping it. A test could also check that the field is not editable, but I am keeping the focus on what the order carries. The comments area and the other two text fields stay editable, so the test should not touch them.